The chat guide scene types are posted as bare integers in several places: 6 for the stay scene in RoomHandler, 1 for big gifts, and 5 for speaking. Readers can't tell which scene a number means, and the values can drift between senders and the guide logic. Every sender should name its scene explicitly so the mapping is clear and stays consistent.

Today RoomHandler handles MESSAGE_CHAT_SCENE_TYPE_STAY_SHOW by posting a ChatGuideShowEvent with setChatSceneType(6). Nothing at the call site says that 6 means the stay scene. RoomFragment does the same with 1 for the big-gift case, and IMMsgDataList uses 5 for the speak case. ChatSceneGuideConfig already holds the thresholds for these scenes, such as getChatBigGiftScenePrice and getChatSpeakSceneNum. That makes it the natural owner of named scene-type constants, so I'll use CHAT_SCENE_TYPE_STAY here and the matching BIGGIFT and SPEAK names in the other two senders. The alternative is a constant local to each sender, but that would repeat the mapping and let it drift again.

The values have to stay exactly 6, 1 and 5. Whatever consumes ChatGuideShowEvent probably switches on these integers, and that consumer still needs a look to confirm it compares against the same constants. RoomHandler needs an import of ChatSceneGuideConfig. This is a pure rename with no behaviour change, so a simple test should assert that each constant equals its old literal.